In ContactRecordAdapter, the bind-store and speech dialogs are shown through fragment-manager calls with unclear one-letter names. The same pattern appears in many activities and fragments. These calls should use the readable support-library transaction methods, so the code is clear and matches how dialogs are shown elsewhere, without changing behaviour.

Right now the adapter casts its context to ContactRecordActivity and gets the support fragment manager. It then calls a() to get a FragmentTransaction, adds bindStoreFragment or speechFragment under the fragment's own tag, and finishes with f(). What a() and f() stand for is unclear from the names alone. The surrounding code uses dismissAllowingStateLoss on these dialogs, and two siblings already pair beginTransaction with f(). So f() is probably the state-loss-tolerant commit, and a() is probably beginTransaction. I'll use beginTransaction and commitAllowingStateLoss. A plain commit could throw if the activity has already saved its state when a click arrives, and that would be a behaviour change.

The same a()/f() pair shows up in many activities and fragments. One spot also uses a() in place of add, and EventBus has a c() for post. All of these need the same renaming, so that nothing still relies on the unclear names. A test should confirm each dialog still shows and that showing it after onSaveInstanceState does not crash.